On the telephone consultation list, a failed refresh leaves the page counter wrong for the rows still on screen, so the next "load more" can skip or repeat pages. Also, "没有更多数据" does not appear when loading more returns nothing. Both should behave correctly.

On any failure, whether a network error or a server-reported one, the callback only decrements `pageNum` when it is above 1. For a load-more that undoes the increment. For a refresh (`isClear`), though, the page was probably reset to 1 before the request, while `list` still holds the old rows, because it is likely cleared only on success. Decrementing from 1 does nothing, so `pageNum` stays at 1 even if several pages are displayed. The next load-more then requests page 2 and duplicates rows.

So after a failed refresh I recompute `pageNum` from what is actually shown: the ceiling of `list.size()` over `pageLimit`, with a floor of 1 so an empty list still maps to page 1. I do this in both failure paths.

The toast currently checks `list.size() == 0`, so a load-more that returns no rows on a non-empty list stays silent. I switch the check to `res.result.data.size() == 0`.

Tests should cover:
- a failed refresh with two or three pages loaded, followed by load-more, which should request the right next page;
- a failed refresh on an empty list, which should leave `pageNum` at 1;
- an empty load-more response, which should now show the toast.